Two helpers in NoTouchFeature put their result into a throwaway local variable and then just return it. That extra step adds noise and trips static-analysis warnings. They should return their values directly, with behaviour left exactly as it is.

getNextDayForScan declares a final returnValue, loops over the calendar until it finds a ShiftTime, assigns shiftTime to returnValue and returns it. isAlarmScheduled computes alarmUp by checking whether PendingIntent.getBroadcast with request code 281, an intent for AutoScanInitBroadcast and FLAG_NO_CREATE gives non-null, then returns alarmUp. In both cases the local only mirrors an expression the method could return itself. This is the "local variable is redundant" pattern that linters flag. I'll return shiftTime and the null comparison directly. The @Nullable contract and the comment tying request code 281 to scheduleAlarm stay as they are.

Nothing else needs to change for this refactor. The loop and its break are untouched, so a null result when no shift matches still passes through. The outer parentheses around the comparison are dropped, and that has no effect on precedence. Existing tests around alarm scheduling and next-scan lookup should keep passing unchanged. The other flagged spots elsewhere in the project probably get the same treatment.